The swipe touch listener misbehaves in two ways. First, before any dismiss delay is set, or whenever a negative delay is set, revealing a row still queues an automatic dismiss, and earlier queued dismisses are not cleared. A negative delay should simply turn the automatic dismiss off. Second, the long-press highlight and pressed state can be applied to a row after the finger has lifted, or after a newer touch has started, which leaves rows looking and acting pressed when they are not. Both should behave predictably.

In scheduleDismiss, the removeCallbacks of dismissRunnable sits inside the dismissDelay >= 0 check, but postDelayed runs unconditionally. With the default of -1, every reveal posts dismissRunnable with a negative delay, which the handler probably treats as run as soon as possible. Earlier posts are never removed either, so they can pile up. The field comment even describes this as intended. I will move the postDelayed inside the same guard, so that a negative delay means no automatic dismiss at all. I will also rewrite the field and method comments to say so. The only other fix the code suggests is clamping the delay to zero, but that would still dismiss at once, which is the unwanted behaviour.

The long-press TimerTask runs on the Timer thread. It reads touching, sets activeHolder.pressed = true right there, and then posts a runnable that sets the ripple_mint background. The pressed flag is therefore written off the main thread. Also, by the time the posted runnable runs, the finger may be up, or a later down may already have replaced timerTask and possibly activeHolder. Each down cancels the old task, but cancelling cannot recall a runnable that is already posted. I will capture the task itself in the run method and do all the work inside the handler runnable. It will check that touching is still true and that timerTask is still that task before it sets pressed and the background. The existing null check on foreground stays in place. The comment above the timer setup changes to match.

Tests should pin down several cases. With no delay set, or a negative one, revealing a row calls onPendingDismiss but never runs dismissRunnable. With a delay of zero or more, only the most recent post survives. For the long press, the highlight must not be applied if the touch ends, or a new down arrives, between the timer firing and the main-thread runnable running.